The portal screen reads its role fallback from the agency cache differently from the other agency screens. It casts repository.extra and looks the entry up with a separate key type. The cached entry should come from the same per-endpoint store the other screens use, so the fallback role actually resolves.

Right now toUi in DordeMexPortalViewModel casts repository.extra to AgencyCache and calls get with AgencyCacheKey.MY_AGENCY. The cache is now keyed by endpoint path. The invites, brokers and invite activity code all read it through repository.cache.getCached with an AgencyEndpoint. This screen is the odd one out. If extra no longer holds the cache, or the key never matches what the repository writes on a successful fetch, the entry's role fallback never resolves. The cast could even fail.

I'll switch the lookup to repository.cache.getCached(AgencyEndpoint.entry). Then it matches DordeMexInviteActivity, which reads the same entry DTO. I'll drop the AgencyCacheKey and AgencyCache imports and import AgencyEndpoint instead. The entry value is still cast to DordeMexEntryDto? and passed to AgencyRole.parseRole, so a cache miss still gives a null role input. A test should check two things. After the repository caches an entry, toUi uses that entry's role when the portal DTO has no account type. With an empty cache, toUi still builds a UI.